The login view model exposes its loading and login-failed state through an unclear type, mu8, instead of the standard androidx MutableLiveData. Observers and other code should see these as ordinary lifecycle LiveData, matching the other view models, with both flags still starting false.

Right now LoginViewModel declares loading and loginFailed as mu8<Boolean> and seeds each one with apply { k(false) }. The doc comment promises that they start false before any login runs. The same move from mu8 to androidx.lifecycle.MutableLiveData is under way across the project. ChangePasswordViewModel, ListeningViewModel, HostViewModel and the Java callbacks are all moving to it, with setValue for main-thread updates and postValue from background callbacks. Declaring the real MutableLiveData type, rather than keeping mu8 under another name, gives readers and observers the well-known lifecycle semantics. It also keeps this view model consistent with the rest.

The false initial value has to survive. ChangePasswordViewModel moves to setValue(false), but the k(false) inside apply here still needs a look to confirm it resolves on MutableLiveData. Code elsewhere that writes these fields through the old method names, such as the login flow and its fragments, probably needs switching to setValue or postValue depending on the thread. A test should check that a fresh LoginViewModel reports false for both flags. It should also check that a failed login drives loginFailed to true and clears loading.